The menu's sections now hold the newer menu item model, but the legacy menu search screen's nested item list still expects the old item type. Search results no longer bind as they should. The search list should show items again, and a variant selection made there should still reach the menu's own item.

In onBindViewHolder, MenuSearchAdapter builds a new MenuItemsAdapter on every bind. It passes the row position as the index, availability as true, menu.addons, and the query, and it hands over sections.get(position).items directly. Those items are now MenuItemDTO, while MenuItemsAdapter still takes a list of the legacy ItemDTO. The fix is to convert at the call site with ItemDTO.fromList, the same way MenuItemsFragment does. I'd rather do that than rewrite MenuItemsAdapter for the new model, because the detail activities and the fragment all still run on ItemDTO.

The copy shares the item's own variants list, so variant selections made on it are made on the menu's item too. Quantity, availability and media are copied values, though, so changes to those on the copy won't reach the menu item. fromList loops over its input without a null check, so a section whose items list is null would probably throw. A test should check that the search rows bind, and that a variant picked through the adapter shows up on the menu's item.